When someone signs in with the channel role, the business home shows figures for the whole brand. That includes stores the channel does not hold. A channel user should see sales and customer counts for their own channel's stores only, so their home reflects their business and not the brand's.

Right now `requestBusinessHome` sends only the business id. A channel login therefore gets the same brand-wide totals as a brand login. The fix is to have `ApiClient` also send the channel id whenever `AppSession.customer` has login role 2, and null otherwise, so the server can narrow the home to that channel's stores. I'm doing it at the request level rather than filtering figures on the client, because the totals are computed server-side.

To test this properly, the channel home test has to go through a real login so the session carries the channel role and id, instead of just opening the screen. The `login` helper currently lives privately in `SettingsTest`. I'm moving it into `HomeTestSupport` as a static method so `BrandHomeTest` and `SettingsTest` can share it. The test should check that channel 201 shows month, online and offline sums for stores 101 and 102 only, that the customer count is 6, and the today-customers text.